The enum that picks a share destination for the web bridge is named `TextUnits`. That name says nothing about what it holds and misleads anyone reading share handling. It should be renamed so it clearly names share targets, with share behaviour unchanged.

Today `JsInterfaceShare.sharePlatform` is typed as `app.jsbridge.TextUnits`, and `JsBridgeAction` sets it to `TextUnits.System` when the share types contain 1. In `CallbackDispatcher`, the `when` on `data.sharePlatform` opens `params.url` through `ActivityUtils.open` for the `System` case. The enum is also imported under the alias `WebBridgeEventType`, which adds a second misleading name. I am renaming the type to `ShareTarget`. Renaming is better than keeping the alias, because the alias only hides the bad name in one file. In `CallbackDispatcher` I am dropping the alias and importing `ShareTarget` directly.

Every user of the enum has to follow. That covers the `JsInterfaceShare` field and constructor, `JsBridgeAction`, and `SwitchMapHolder`, which sizes `bridgeKindMap` from `values().length`. The constant names stay as they are, so constant order and ordinals are unchanged, and the switch map's index 0 should still match `System`. Other references probably remain and need a search. A test should confirm that a share with type 1 still reaches `ActivityUtils.open` with the URL.